The settings-sheet base binding still depends on the androidx data-binding library and refers to the content holder in the old holder package. Other bindings in the app are moving off data binding onto the app's own popup binding base. This one should follow, so the sheet still builds and binds its views the same way without the library dependency.

Right now SettingsBaseBinding extends ViewDataBinding. Its constructor calls super(null, view, 0), passing no component and 0, as the other base bindings do. It holds a holder.ContentHolder field and takes one as a constructor parameter. Sibling bindings like ConfettiChoiceBinding and AlarmEditBinding are switching to a PopupBinding base. This class would be left depending on a library we're removing, and it would fail to compile once ContentHolder lives in the content package. So I'm changing the superclass and the import to binding.PopupBinding, and switching the field and constructor parameter to content.ContentHolder. I'm keeping the super(null, view, 0) call as it is, which assumes PopupBinding keeps that three-argument constructor. That still needs a check.

I'm not touching the parameter order. It differs from the field order, and callers pass title then message as the two TextViews, so reordering would silently swap them. Subclasses of this base probably override executeBindings and hasPendingBindings. Those likely need renaming to whatever PopupBinding declares, as AlarmEditBinding did with clearDirtyFlags and hasDirtyFlags. Any inflate path that goes through data binding also needs replacing. A test should inflate the settings layout and check that the title and message TextViews land in the right fields. It should also check that a missing content holder stays null without a crash.